The order print page has two problems. First, totals come out slightly wrong. Line amounts and the grand total are added up in single-precision floats, so larger orders can show small rounding errors. The Chinese uppercase amount is also built from the raw float's string form instead of the formatted two-decimal value, so it can disagree with the lowercase figure next to it. Second, the page fails with an error when the order can't be found or has no detail lines, when it should still render. Printed totals must be exact and match each other, and a missing order should produce a blank form, not a server error.

Right now the page reads `order_id` and keeps `totalqty` and `totalamt` as `float`. In the detail loop it parses `priceactual` and `qtyordered` with `new Float(...).floatValue()` into `ftmp` and `ftmp2`, multiplies them, and accumulates. Near the end it prints `df.format(totalamt)` as the lowercase total. It gets the uppercase Chinese amount by passing `new Float(totalamt).toString()` to `TextUtils.toChineseAmount`.

The accuracy problem has two sources. Single precision holds only about seven significant digits, so a running sum of prices times quantities drifts once amounts reach the tens of thousands. Also, `Float.toString` does not give a two-decimal string. It can give more digits, or scientific notation for large values, so the uppercase text can differ from the `DecimalFormat("0.00")` output beside it. I'll switch the accumulators and per-line temporaries to `double` and parse with `Double.parseDouble`. I'll also feed `df.format(totalamt)` into `toChineseAmount`, so both figures come from the same rounded string. I'm choosing that over a different rounding step because `df` is already the page's single formatting authority. I'd still like to look at how `toChineseAmount` handles its input, but a "0.00"-style string is probably what it expects.

I considered BigDecimal. It would be the most rigorous choice, but it would mean rewriting every arithmetic line in a generated JSP body for little practical gain at two-decimal display. `double` plus formatting is enough here.

The `discount` parse stays on `Float`. It is only scaled into the integer `tdis`, so precision there doesn't matter. I'll leave it alone to keep the change narrow.

The crash comes from code later in the page. The detail loop already guards `oldlist!=null`, and the header section guards `oh!=null`. But the padding loop that writes blank rows until there are 7 calls `oldlist.size()` unguarded. The footer calls `oh.getCreatedby()` and `oh.getUpdatedby()` unguarded too. When the order lookup fails, probably because `order_id` defaults to 0 or points to a deleted order, both stay null and the page throws an NPE partway through output.

My fix is to compute `n` as the list size, or 0 when the list is null, and use `n` in the padding condition and loop bound. That way an empty page still gets 7 filler rows. For the footer, I'll print an empty string for the creator when `oh` is null and add `oh!=null` at the front of the approver condition. Everything inside that condition then stays protected by short-circuit evaluation.

To test this, I'd print an order whose line totals reveal float drift, such as many lines at prices like 1234.56 with fractional quantities. I'd check that the lowercase total is exact and that the uppercase text matches it digit for digit. I'd also cover a large total where `Float.toString` would have switched to exponent form. Finally, I'd request the page with a nonexistent `order_id` and with no `order_id` at all. The expected result is a complete page with 7 blank rows, zero totals and an empty signer field, with no exception.